The comments in the view binding class for the complaint image holder name a method `a()` as the one that removes the click listener and clears `target`. That work actually happens in `unbind()`. The comments should name the real method so readers know which call detaches the bindings.

In the binding constructor, `cancelView` is stored only so the listener can later be removed, and the listener set on `view` forwards clicks to `onCancel` until the bindings are cleared. The comments say `a()` does that clearing. But the method that reads `this.target`, throws IllegalStateException("Bindings already cleared.") when it is null, and then nulls it is `unbind()`, the Unbinder override. `a` is the name of the click callback inside the anonymous `b` listener, so the comments point readers to the click path instead of the teardown path.

I am replacing `a()` with `unbind()` in all three comments and leaving the code as it is, because the comments are the only thing wrong. Other binding classes probably carry the same wording and still need a check. No test is needed, since behaviour does not change.